The vitals screens are cluttered with casts that add nothing. The vitals list fragment, its date-range handler, the add/edit vital fragment and its delete-dialog callback keep writing things like "(binding as FragmentVitalsBinding)" and "(viewModel as AddEditVitalViewModel)" on almost every line. Yet these classes already declare their binding and view model types through their base fragment's type parameters. The casts make the code harder to read and hide the real logic. They would also go stale if a type were renamed. Please remove them everywhere in this feature, with no change to behaviour.

VitalsFragment extends InjectableBaseFragment<FragmentVitalsBinding, VitalsViewM…>, so the concrete binding type is already a type argument. Even so, setupViews casts binding to FragmentVitalsBinding before every use. That covers the no-result text, the scroll listener, the refresh listener, the adapter assignment, the progress bar, the empty container, the footer and recycler visibility toggles, the toolbar click, the app bar, the header close button and the add button. hideLoadMoreProgress does the same. AddEditVitalFragment, built on HiltFragment<AddEditVitalBinding, AddEditVitalViewMod…>, already uses binding directly. It still casts viewModel to AddEditVitalViewModel when it sets currentDetails and originalDetails, when it assigns binding.viewModel, when it collects vitalViewState in both the "edit" and "add" branches, and when it reads originalDetails.lastUpdate.

The casts probably stem from the base classes once exposing binding and viewModel as a general type. If the properties are declared with the type parameters, as the generics suggest, every cast is a no-op. Before I rely on that, I need to check how binding and viewModel are declared in InjectableBaseFragment and HiltFragment. It matters whether they are typed as the type parameters, and whether they are visible to outside classes. DateRangeSelectedHandler and DeleteDialogCallback reach into fragment.binding and fragment.viewModel from outside the fragment. If either property were typed more loosely, dropping the cast would simply stop compiling, and I'd have a clear signal.

I'm removing the casts and relying on the declared types. I'm not doing anything heavier. One option would be a local val like "val b = binding as FragmentVitalsBinding" at the top of setupViews. That only moves the noise and still hard-codes the type in a second place. Another would be extension properties or a typed accessor, but that is an extra indirection for a problem the generics already solve. Plain binding and viewModel give the cleanest result and keep the type named only in the class header.

The same cleanup applies across the feature. In DateRangeSelectedHandler I drop the casts on fragment.viewModel and fragment.binding. After that its import of app.ui.binding2.FragmentVitalsBinding is unused and goes away. It still keeps both viewModel and currentViewModel, which now refer to the same object. I'm leaving that alone here because merging them is a separate tidy-up. In DeleteDialogCallback the cast on fragment.viewModel goes. In AddEditVitalFragment every "(viewModel as AddEditVitalViewModel)" becomes viewModel.

Behaviour should be unchanged. The casts could only ever fail with a ClassCastException if the runtime type differed from the type argument, and the generic declaration rules that out. The lambda in lifecycleScope.launch, the apply blocks on appBar and headerSection, and the isVisible check on headerSection.root all resolve the same way without the cast. I should also leave the existing logic exactly as it is, odd parts included. The date handler stores the formatted dates in viewModel.patientId and visitId, and the handler and the refresh listener pass those into GetVitals. Those are outside this cleanup.

The main check is that the module compiles and that no unused-import or redundant-cast warnings remain in these files. After that, the existing UI or instrumentation tests for the vitals list should still pass. In particular, an empty result with the date header visible must keep emptyContainer hidden and show the footer. A non-empty result must hide the footer and show the recycler. Picking a date range must still show the header with the start and end text. In the add/edit screen, the value copied into lastUpdate must still come from originalDetails.